The password change panel has the brand red hardcoded as a literal colour in several places: the "Forgot current password?" link, and the text field's cursor and focused border. Other screens now use the shared palette's red, so these copies can drift when the palette changes. The panel's validation also uses roundabout forms for two length checks, exactly 6 OTP characters and at least 8 password characters, and needs comments to explain them. The wanted result is the same behaviour with the shared colour and checks that read plainly.

Right now the panel spells out Color(0xffff4655) in three spots: the forgot-password link text, and the cursorColor and focusedBorderColor of the outlined field. Other colours already come from the shared palette, such as C.paper for the text colours, so C is already in use here. In another screen the same literal on a delete-account button is moving to C.red, so that is the name to use. I'm assuming C.red holds the same value, 0xffff4655; that should be checked so the look doesn't shift. The dark container colours and the 0xff282828 border are not brand red, and I'll leave them as literals.

The validation has two odd forms. The enable condition checks the forgot-mode OTP with length.compareTo(6) == 0, and a comment has to explain that it means exactly 6. The trimmed-password check uses length in 8..Int.MAX_VALUE, and a comment explains that it means at least 8. Both mean the same as == 6 and >= 8, so I'll swap them in and drop the explaining comments. I'll keep the rest of the comment about trimming and about the infix and not short-circuiting, because it is still accurate.

The edges stay the same: an OTP of 5 or 7 characters still keeps the button off, and a password that trims to 7 characters is still rejected while 8 passes. Tests should pin down exactly those limits and check that the focused border and the link use the palette red.